The data-binding classes each keep their bound model under a different field name, such as mModel, item, viewModel or mItem. That inconsistency makes shared handling and reading across bindings awkward. The bound model should be stored and read under one consistent field name in every binding.

Right now OrderDetailBottomBinding's setModel registers the OrderDetailBottomItem as observed field 0 and stores it in mModel. It then sets the 0x1 dirty flag, and executeBindings reads mModel back into a local. Sibling bindings store their model in mModel, item, viewModel or mItem, so no common field name exists across them. I want every binding to use mViewModel. The base classes, or the generated parents, probably need to declare that field, and that still needs a look.

The rename has to be consistent within each class. Every write in a setter and every read in executeBindings or a click handler must move together, or a stale field would silently hold null and the views would clear. A compile check catches most of this. A test should bind a model, run executeBindings, and confirm the views reflect it. It should also confirm that a null model still clears them as before.